When the web view rewrites a URL that has a query string, the rebuilt URL can come out wrong. Repeated parameter names collapse to one, the order of parameters changes, and values that contain an "=" get cut off. The rebuilt query should keep every parameter, in the original order, with its full value intact.

Right now the query part after "?" is split on "&", and each piece is split on "=". The results go into a HashMap keyed by name, and then I walk entrySet to reassemble params_url. That loses data in three ways. A HashMap keeps only the last value for a duplicate key such as repeated "id=" entries. It iterates in hash order, so the order of the parameters in the URL changes. And the unlimited split("=") drops everything after a second "=", which breaks base64 padding or nested query values. A LinkedHashMap would fix the ordering but would still collapse duplicates. So I'm switching to an ordered List of Map.Entry built with AbstractMap.SimpleEntry. That keeps the loop body's getKey/getValue calls unchanged, and I only need to iterate the list directly instead of entrySet. Splitting with a limit of 2 keeps the value whole.

Pieces without "=" still map to an empty value, the same as before. A test should check three things against the rebuilt URL. Duplicate keys survive. Order is preserved. A value like "a=b==" comes through untouched.